Two problems in the menu composables. First, when a dropdown menu's alignment changes but its offset does not, the menu keeps its old position. It should reposition whenever either one changes. Second, in the duration dialog, confirming text that cannot be parsed as a number still reports a zero-second duration to the caller, which silently overwrites the user's setting. An unparseable entry should produce no result at all. A valid number should still be rounded to one decimal place the same way it is now.

In the menu composable, the remembered AlignedPositionProvider is rebuilt only on the first pass or when the offset slot of `dirty` (mask 7168) equals 2048. Alignment is never checked, so a new alignment with the same offset reuses the stale provider. The narrowest fix is to also ask the composer whether `alignment` changed, using `composer.f(alignment)`, and OR that into `offsetChanged`. I use the non-short-circuit `|` so the change check runs on every composition whatever the offset bit says. That probably matters because composer change checks are expected to run in a consistent order. Folding alignment into the `dirty` bitmask is the other option, but it would mean reworking the mask constants, and one remember key check is enough here.

In `confirmDuration`, when `kn.u_2.a0` returns null, `seconds` falls back to 0.0 and `onResult` is still invoked with that zero duration. I wrap the `onResult` call in a null check on `number`. The rounding path with `Math.rint` stays as it is, so ties still go to even. The 0.0 fallback becomes harmless because its duration is never delivered. I still need to check whether `onDismiss` should run in the null case, or whether the dialog is meant to stay open so the user can correct the input.

Tests should cover these cases. Changing only the alignment must reposition the menu. Text that does not parse must leave `onResult` uncalled. "2.46" must yield 2.5 seconds and "2.25" must yield 2.2 seconds.